The invite-friend fragment no longer matches the pieces it is wired to. Its call to InviteFriendScreen uses parameter names the screen does not take, the invite button opens a share sheet class that is not the invite action sheet, and the fragment does not meet the current InviteActionContract. The fragment should build again, open the invite action bottom sheet on tap, and let the contract close that sheet when it is showing.

Today the fragment passes onUpClick, onRulesCardClick, onShowShareBottomSheet, onReloadData and inviteActionContract to InviteFriendScreen. The screen now expects onBackClick, onRulesClick, onInviteClick, onRetry and viewModel, so I rename the arguments to match. The targets stay the same: the listener's up and rules callbacks, onShowInviteBottomSheet, the view model's retry, and the view model itself. I wrap retry in a lambda, not a method reference, so it fits whatever function type onRetry declares. onShowInviteBottomSheet currently creates ShareBottomSheetBottomSheet under that class's TAG. It should show InviteActionBottomSheet under InviteActionBottomSheet.TAG, so I import that class.

On the contract side, onCopy is marked override, but the contract probably no longer declares it. It also now needs a dismiss. I keep onCopy as a plain method that still calls viewModel.onCopyClick, because other code may still call it; I should check that. dismiss looks up the sheet in childFragmentManager by the same TAG it was shown with, safe-casts it, and dismisses it. If no sheet is showing, nothing happens. A test should check that the invite click opens InviteActionBottomSheet under its TAG, and that dismiss closes it and does not fail when no sheet is present.